HouseSceneContent, the house page's Box content lambda, still implements the opaque three-argument interface iw through a method named c. The rest of the code is moving its lambdas to Kotlin's standard function types. This class should do the same, so it reads clearly and can be passed anywhere a standard three-argument function is expected.

Today HouseSceneContent implements iw, and its entry point is c(boxScope, composer, changed). That method casts the composer to UiComposer, unboxes changed, and skips the body when shouldExecute says no. The names iw and c say nothing about what the class is. Sibling content lambdas such as TagFlowContent, PetContent, SectionBody and PickListContent are being moved to kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke. Likewise, sv becomes Function0 and dw becomes Function1. The comment on xe1.P now lists Function3 where it used to list iw, so rememberComposableLambda should still accept this class. I'll do the same here: import Function3, implement it, and rename c to invoke with the body left as it is. I'm using erased Object type parameters, not real types, because the call sites pass untyped values and the casts already happen inside the method.

What needs a check is every caller that still casts to iw or calls .c(...) on this class. Those calls have to become invoke, or they will fail to compile or throw ClassCastException at runtime. A test should run the house scene through xe1.P and check that the content still composes: the canvas, the room NavButton, and the About section.